The park order detail screen misbehaves in several ways. An edited time is never reported back to the caller: leaving always returns the plain "closed" result, even after an edit. After a car pickup, closing the screen replaces the pickup result. Editing the pickup time sends a parking-time update instead. A load response with no result can crash the screen. Load or submit errors of unexpected kinds leave the spinner or dialog with no message. The calling list depends on these results to refresh correctly, and users need to see when something fails.

This screen tells its caller what happened through result codes: 9 with a "time" extra when the time was edited, 100 after a pickup finished in the child screen (requestCode 1), and 10 otherwise. In back(), setResult(9, intent) runs and then setResult(10) runs unconditionally. The code ends up as 10, and the time extra is dropped, because setResult(int) also clears the result data. onBackPressed has the same problem in its own copy of the logic. When nothing is open, it calls setResult(9) without an intent and then setResult(10), and 10 wins again. The unconditional 10 also replaces the 100 that onActivityResult sets after a pickup, so the caller never learns that the pickup happened.

I'll make the 10 conditional. back() will set 10 only when the edit branch didn't run and no pickup finished. To track the pickup I'll add a pickCarDone flag and set it next to setResult(100). I considered reading back the current result code instead, but Activity gives no clean way to do that, so a flag is simpler. onBackPressed will then call back() directly instead of keeping its own copy, so the hardware back key and the on-screen back control cannot drift apart again. A side effect is that hardware back now sends the intent with the formatted time, which the old path left out. If the user edits the time and also completes a pickup, the edit branch sets 9 with the time, and that wins over 100. That is how the branch order falls out, and the caller's handling of this case still needs a look.

takeCarTimeMode decides whether the submit calls updateTakeCarTime or the parking-time update. Nothing in the class ever sets it true, and the comment at the submit site admits this, so a pickup-time edit is sent as a parking-time edit. The pickup-time tap handler is the one that hides the picker and preloads from orderDetail.takeCarAppointment. I'll set the flag there. I still need to check that the parking-time entry point clears it. Otherwise a user who opens the pickup picker and then the parking picker would send the wrong request.

In loadOrder, a response with a null result throws a NullPointerException on response.result.equals(""). I'll add a null check on result so that case shows the generic error like an empty one does. I'm keeping the existing equals comparison and only guarding it.

The two onError callbacks handle only RequestErrorThrowable. For load failures, any other throwable, such as a network or parse error, leaves the loading view spinning for good. For the update submit, the progress dialog stays up, and it can't be cancelled. In both places I'll add a fallback that shows the park_order_fail string, with a null check on loadingFragment in the load case, matching the existing branch.

Tests should cover these cases. Back with an edited time returns 9 and the "time" extra, from both the hardware key and back(). Back with no edit returns 10. Back after a requestCode 1 / resultCode 100 return delivers 100. Submitting after tapping the pickup time calls updateTakeCarTime. A null response.result shows the error state without crashing. A plain IOException in either onError shows the park_order_fail message.